On the server picker screen, in one of its two layouts the Fastest Server row is put into the location list only after the list is already showing. Depending on the adapter, the list either misses the row or no longer matches what it was handed. Fastest Server should reliably be the first row in both layouts. Also, the VPN profile database opened to load the list is never closed.

In the background work, ServersActivity opens a VpnProfileDataSource, reads every profile with getAllVpnProfiles, and leaves the connection open. The profiles are already in memory at that point, so I close it straight after the read. The server list task and MainActivity leak the same way, so I am fixing those too. In the result handling, the first branch prepends cProfile to FreelocationList. The else branch takes result[1], builds a VpnProfileAdapter, sets it on the list, adds the footer and click listener, and only then calls add(0, cProfile). Nothing notifies the adapter afterwards. So the ListView's cached count and the rows it shows can disagree with the data, and if the adapter copies the list the row never appears.

I could call notifyDataSetChanged after the late add. It is simpler and clearer to insert the row before the adapter is constructed, so the adapter starts from the final data. The server list task gets the identical reordering. Tests should check that the free list's first row is Fastest Server in ServersActivity. They should also check that a row view reused from the premium list (no signal, a flag file) is redrawn with the auto flag and a visible signal icon. That second check probably depends on adapter changes in files I still need to look at.